On the home page, the goods lists shown under each tab do not drive the home page's floating buttons. Scrolling a list leaves the back-to-top button and the current/total position counter idle, even though this already works when the same list sits inside the nine-yuan page. Home lists should behave the same way.

In onActivityCreated-style setup, GoodsListFragment checks whether its parent fragment is IndexNineNewFragment. If so, it hides that page's number layout and calls FloatBtnUtil.bind with the recycler view, the float button layout and the to-top layout, passing null for the two counter views. For any other parent, nothing is bound. So when the list is hosted in the home fragment's view pager, its scrolling never reaches the home float button, and the position counter is never updated. The home fragment needs static accessors for its float button, current-number view, total-number view and to-top view, mirroring how the nine page exposes its views.

I add a second instanceof check for IndexHomeNewFragment and bind all four home views, including the counters this time, since the home page shows them. A parent can only be one of the two types, so the checks don't clash. Those accessors have to exist on the home fragment, and it probably stores the views statically. A test should host the home fragment, scroll a tab's list, and check that the to-top button appears and the counter text updates.